Every screen's run() begins with the same nine-line preamble: it starts the runtime, clears the debug flag, makes the form and global-variable environments named after the form, sets the form-name symbol and empties the four queues. Each screen repeats this, in slightly different spellings, so the copies can drift apart. The screens should share a single preamble with identical behaviour, so that a fix to it reaches every screen at once.

Right now practice's run() calls runtime.$instance.run(), clears $Stdebug$Mnform$St, makes form$Mnenvironment from misc.symbol$To$String(Lit0), builds the global environment name with strings.stringAppend into an FString, null-checks it, and then resets events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation to LList.Empty. pastquestion and QuizColumns do the same but use Lit0.getName() or formName.getName() and plain string concatenation. I'll put one startRun(SimpleSymbol) on ScreenForm, since every screen extends it and owns these fields, and keep symbol$To$String with "-global-vars" appended, so the environment names should come out as before. practice's run() then calls startRun(Lit0) before its addToGlobalVars calls, in the same order as now. The Environment, misc and strings imports become unused and go, but FString, LList and the rest are probably still needed by the remaining code.

The same cleanup lets pastquestion drop its private copies of ask/store and use QuizColumns with its own lists. That means QuizColumns has to accept a lists array. A test should check that after run() the form-name symbol and the two environment names match the form's name, and that all four queues start empty.